The help screen's code is harder to read than it should be. The list holding the indicator positions has a cryptic abbreviated name. The page-switching method takes a parameter with the same name as the method itself, which hides the fact that the value is the page being left, not the page being shown. Rename these so a reader can tell what each holds. Help screen behaviour must stay exactly as it is. Sibling files are getting the same naming cleanup.

In HelpActivity the field indisPosition is an abbreviation that is hard to read. It is created as a new ArrayList<Integer> in the setup code, next to the FixedSpeedScroller and the Handler. The private method showPage(int showPage) switches on its argument. The comment already says the argument is the page being left: case 0 moves to index 1, and case 3 is the last page and leaves the activity. Cases 0, 1 and 2 each call mViewPager.setCurrentItem(showPage+1, true). A parameter named like its method reads as "the page to show", which is the opposite of what it means, so every case looks off by one.

I'll rename the field to indicatorPositions and the parameter to fromPage. I'm keeping the method name showPage so callers and the click handler don't change. I'll also leave the switch logic alone, including the startButton visibility toggling in case 2, where only the final visible state counts. This is meant to be a pure rename.

What needs care is finding every use. The parameter is local to the method, so the switch expression and the three setCurrentItem calls cover it. The field may be read elsewhere in the class, probably wherever the indicator view gets positioned using pageWidth. I still need to check all references so none is left under the old name, and the compiler will catch any I miss. There is no behaviour to test beyond checking that paging through all four help pages, and pressing skip and start, still works as before.